The reload method used across the book cover screen, the chapter list and the home page selection fragments is spelled "laoding" instead of "loading". The typo shows up in the method declarations, in the retry click handlers, in the overrides in the classify and free fragments, and in the doc comments that describe the retry flow. It makes the code harder to search and easy to misspell again when someone adds a new caller or override. The method should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the cover activity, `laoding()` reloads the book. It fetches `mBook` through `DataCenterHelper` when `isInit()` holds. It is called when a recommended book is tapped, after `mBid` is switched, and again from the retry click listener that `error()` sets on `mLoadingView`. The doc comments on `mBookInfoListener` and `error()`, and the inline comment in the enter listener's `onResult`, refer to it by the misspelled name. So the name is wrong in code and in prose alike. Nothing about it is functional.

The fix is a plain rename to `loading()`. It has to happen in every file at once, because the home page classify and free fragments override the selection fragment's `laoding()` with `@Override`. If the base and the subclasses drifted apart, those annotations would stop compiling. If the annotations were missing, the overrides would silently stop dispatching. The chapter activity has its own copy, with its own call from the initial load and its own retry listener, and it changes too. I considered keeping a deprecated `laoding()` that delegates to `loading()`. That would only add noise, because the method is public but probably only used inside the app. Still, any reflection or layout `onClick` attribute that names the method by string needs a look, because the compiler would not catch it.

No behaviour changes, so the real check is a clean build and a project-wide search that finds no remaining "laoding" anywhere. A quick manual run of the retry button on the cover, chapter and home fragments would confirm that the overrides still dispatch correctly.